In the group-buy detail screen test, the countdown check at the start spells out six separate digit views in one long expression. The rest of the test reads the timer through a shared helper. This check should read the same way so the digit layout is described in one place.

The first assertion on the detail countdown builds "010203" by hand. It concatenates text(detail, ...) for the hour, minute and second tens and units views, from merchant_fragment_hour_tens through merchant_fragment_second_units. A few lines later the test already calls countdown(detail) and compares it against eight-character strings such as "00235959". So the helper probably returns the full hour/minute/second string and then two more digits. Having two ways of reading the same widgets means a change to the digit views has to be made twice.

I plan to swap the hand-built concatenation for countdown(detail).substring(0, 6). The expected "010203" stays as it is, so the assertion checks the same six leading characters as before. I should still confirm that countdown starts with the hour tens digit and goes in the same order the old expression used. If it does, the check stays meaningful and nothing else in the test has to change.